When the course-study exercise submits a finished paper and the server rejects the save, the app still behaves as if the submission worked. The paper is switched into the checked state and the caller is told the submit succeeded. Only after that is the caller told it failed. As a result, a learner whose answers were never stored sees the paper graded and may move on, losing the work. A failed save should report only failure and leave the paper unchecked, so the learner can retry. A regression test should cover a server that returns an error on save.

In the course-study strategy, the submit path sends the answers to the exercise savebatch endpoint. In the error handler of doSubmit, the Throwable consumer logs the error and then does three things. It sets the paper's state to PaperStatus.CHECK_PAPER, calls callback.onSuccess(true), and then calls callback.onFail with the exercise_submit_fail string. The callback therefore receives two contradictory signals. The paper also ends up in the checked state even though nothing was saved.

The fix is small. The error branch should keep the log and the onFail call and drop both the state change and the onSuccess call. I considered keeping one of them, for example marking the paper checked so the UI can show answers. That would still hide a lost submission from the learner, and the success path presumably already handles the checked transition. Leaving the paper in whatever state it had before the submit lets a retry go through the same route. I should check that nothing downstream relied on the stray onSuccess(true) to close the paper screen on error. If something did, it probably needs to react to onFail instead.

There is also the caller's side to consider. Any ExerciseCallback passed to submitPaperResult now gets exactly one invocation on failure. Code that treated onSuccess followed by onFail as a sequence may behave differently. This is worth a quick look at the paper screen's handling, but I don't plan changes there unless something depends on it.

For the test, I am adding a case to the existing strategy test. The embedded HTTP server answers requests ending in /exercise/savebatch with a 500 status and a small JSON error body, while the start and questionlist responses stay as they are. The test builds an EleExerciseInfo, initializes the exercise module with the strategy, starts the exercise, and launches PaperActivity from the next started intent. It polls until the current paper has at least two questions. Then it calls submitPaperResult with a callback that records "success" or "fail" into a synchronized list, and idles the main looper until that list is non-empty.

The test asserts three things. First, the savebatch POST actually reached the server. Second, the recorded outcomes equal exactly a single "fail", which catches the double callback. Third, the paper's state is not CHECK_PAPER. At the end the test tears the paper activity down through pause, stop and destroy so the screen doesn't leak into later tests. The earlier test's teardown follows the same pattern.